The Kayfa activity screens still cast every findViewById result explicitly, for example (AdView), (ImageButton) and (TextView). The casts are redundant now that findViewById is generic, and they show up as lint and IDE warnings across many near-identical activity classes. We want these lookups cleaned up consistently, with no change in behaviour.

In onCreate, this activity sets its layout and then looks up the AdView, the sagbtn and solbtn ImageButtons, the sharebtn ImageButton and the txt TextView. Each lookup wraps findViewById in a cast to the declared type. findViewById is generic and infers its return type from the assignment target, so the cast is noise and the compiler inserts the same runtime check anyway. I will drop the casts and leave every declaration, including the final on txtContent, exactly as it is. The final matters because the share listener captures the variable. Likewise the comment about calling setContentView before the lookups stays.

This is purely cosmetic. A wrong view type would still fail at runtime the same way, with a ClassCastException at the lookup. It relies on the project compiling against a recent enough SDK where findViewById is generic, which I should probably confirm in the build config. The same edit belongs in every sibling Kayfa activity so they stay uniform. There is no behaviour to test beyond the project compiling and the screens inflating and wiring their buttons as before.